The label getters on the intention order data class each assign a `when` result to a throwaway local and then return that local. The same pattern shows up in the cache and customer helpers. It is noise that lint flags and that slows readers down. The code should return the expressions directly, with every mapping and fallback label unchanged.

Right now `getOrderMode`, `getOrderState`-style logic on `orderCarState`, `getTradeMode` and `getLogistics` each build a string through a `when` on their code field. Each stores it in a local (`mode`, `state`, `trade`, `logs`) and returns that on the next statement. The local adds nothing. Kotlin's `when` is already an expression, so `return when(...)` says the same thing with less to read. I'm keeping the block-bodied `fun ... : String { return ... }` form rather than switching to expression bodies. That keeps the comments above each function and the surrounding style intact and the edit small.

The branches themselves stay as they are. I'm not touching the documented quirks: the default 0 on `orderCarState` still maps to "取消", the trailing space in "定金 " stays, and null or unknown codes still fall to `else` and give "". The same inline applies to `getCacheVideoUrl` and `Customer.getName`. A test should pin each code-to-label mapping, including null and unknown values, so behaviour is provably identical.